The Parcelable wrappers for our data model classes, such as Media, MessageUser, PregnancyWeekly and PostVisibleRange, are built against helper types from a placeholder package called `unnamed`. They do not line up with the Parceler runtime the app depends on, and the wrappers do not even agree with each other on method names. Each wrapper should use the Parceler library's own wrapper, identity-tracking and exception types, so the classes build and can be wrapped and unwrapped like any other Parceler type. Write and read order and duplicate-reference handling must stay the same.

The Media wrapper imports ParcelIdentityMap, ParcelLoopException and ParcelWrapper from `unnamed`. On write it asks the map for a key. A key of -1 means the instance has not been written yet, so it writes a fresh identity from `add` and then the fields in order, starting with coverOriginUrl, kind and width. Any other key is written on its own as a back-reference. On read it takes the identity int first. If the map already contains that key, it checks `isReserved` and throws ParcelLoopException for an unfinished instance, or else returns the stored Media. PregnancyWeekly and PostVisibleRange use the same pattern but a different API: `getId`, `putNew`, `containsId`, `isInProgress` and ParcelRecursionException. The `unnamed` types are probably not a real, consistent API, so these files cannot all compile against one implementation.

Rather than write a local identity-map class that satisfies every variant, I'll switch all wrappers to the Parceler runtime: `org.parceler.IdentityCollection`, `org.parceler.ParcelerRuntimeException` and `org.parceler.ParcelWrapper`. That brings them into line with what Parceler-aware code expects. For example, unwrapping probably checks for the library's own ParcelWrapper interface, so a lookalike type from another package would not be recognised. In Media the only call that changes is `add` to `put`. `containsKey`, `isReserved`, `get` and `getKey` keep their names, and the -1 sentinel stays. In PregnancyWeekly and PostVisibleRange `getId` becomes `getKey`, `putNew` becomes `put`, `containsId` becomes `containsKey` and `isInProgress` becomes `isReserved`.

The wire format must not move. The identity int still goes before the fields, the field order is untouched, and each top-level writeToParcel and createFromParcel still starts with its own fresh collection, so deduplication stays scoped to one parcel. The loop exception keeps its message text exactly; only its type changes. Anything that catches ParcelLoopException or ParcelRecursionException by name will need a look. The remaining `$$Parcelable` wrappers need the same treatment, and the build file probably needs the Parceler runtime dependency checked.

Tests should round-trip each type through a real Parcel and compare every field, which pins down the shared field order. They should also write one instance twice in a single parcel and check that reading returns the same object both times. A hand-built parcel that points back at a reserved identity should raise ParcelerRuntimeException. Finally, wrapping and unwrapping through the Parceler entry points should give back an equal object.